In VoicePlayUtils, both voice playback methods build the song id through two throwaway locals, and one of them is named fileName even though it holds a timestamp id, not a file name. This reads as misleading. The id should be set directly, with playback behaving exactly as it does today.

Both play paths in VoicePlayUtils take System.currentTimeMillis(), keep it in curTime, turn it into a string named fileName, and pass that to songInfo.setSongId. The comment says the id is the current time in milliseconds so each call gets a new id. No file name is involved, so the local is misnamed, and neither local is used anywhere else. This fits the broader rename pass in the project, where names like isPushGiftId, LiftInfo and userId2 are being replaced with names that say what they hold.

I inline the value straight into setSongId instead of renaming the local to something like songId. A one-use temporary only adds noise, and the existing comment already explains what the value is. The behaviour does not change. The value is the same millisecond timestamp string, the call order around setSongUrl, setSongName and playMusicByInfo stays the same, and perView handling is untouched. This is pure refactoring, so existing playback tests are enough. The only thing worth pinning down is that the song id is still a fresh timestamp string on each call.